This account screen's composable code is hard to read and out of step with the rest of the app. The account dialog is typed against a history view model, but the object it actually gets is the daily-recommendation view model. The playlist view model is imported from a package where it no longer lives. The avatar's circular clip goes through a helper whose name says nothing. The screen should use the real types, packages and Compose APIs, so it compiles against the current modules and shows its intent plainly. Behaviour must not change.

Right now the id 1 constructor of AccountScreenContent takes a HistoryViewModel. It stores that object in $onLongPress, alongside the LocalDate in $gradient. When the dialog content is built, the code casts $onLongPress back to HistoryViewModel. The object passed in at that point is the daily-recommendation view model, so the declared type is wrong. I want DailyRecommendViewModel in the constructor signature, in the cast and in the comment that explains which field holds what. The local variable name historyViewModel is used widely in this lambda, so I'll probably keep it for now to limit churn. The dialog still receives the same instance either way.

The imports need the same treatment. PlaylistViewModel now comes from the playlist package rather than app.playlist. The other screen files I'm touching (the playlist screen and the overlay content) get the same import swap, and this file has to match or the build breaks. The N.u0_2 import is unclear. The runtime helpers this file needs go through facade.ComposeRuntime, which the other screens already call, so I'm switching the import to that.

The avatar modifier is built as a 48 size, passed through I.b_2.K together with RoundedCornerShapeKt.getCircleShape(), and then given the accent background at 0.14 alpha. The comment above it already says this is a clip, so calling androidx.compose.ui.draw.ClipKt.clip directly states the intent without changing the modifier chain. The clip is still applied before the background, so the background stays circular. I'm making the same replacement in the playlist cards, the audio quality rows and the overlay cover. In the overlay I'm also replacing w1.l.e with navigationBarsPadding, and in the playlist screen A0.l.a with the semantics modifier call. That way no screen keeps the unclear helper.

The local holding AccountPageSingletons.iconButtonContent is declared as a ComposableLambda. TextButton only needs a three-argument function for its content, so declaring the local as kotlin.jvm.functions.Function3 matches the parameter and doesn't tie this call site to the runtime's internal lambda class. The audio quality sheet's dismiss content gets the same change. The overlay's close content becomes a Function2, which reflects how that lambda is used. I still need to check how AccountPageSingletons declares the field, so the assignment compiles without a cast.

For verification, the main check is that the project compiles against the new packages and that every construction site of the id 1 lambda passes a DailyRecommendViewModel. A UI test should confirm three things stay as they are. First, the avatar is still 48 square, circular and carries the accent colour at 0.14 alpha. Second, the music directory text button still invokes $onSelectMusicDir. Third, the dialog opens with the same date, flag, state and view model it was given. Nothing here should change what appears on screen.